The app does not bundle the native snow library, so the startup path of TCConf and TCConfManager breaks. Calls such as setting uid, did, kpf, kpn, app version, free-traffic type and net type, reporting network changes, and registering the public-params updater all reach JNI methods that have no implementation behind them. Startup should complete without that library, and those calls should go to an in-app engine that the rest of the module can rely on.

Today TCConfManager declares onNetTypeChanged, onNetWorkInvalid, setPublicParamsUpdater and the setters (setUid, setDid, setKpf, setKpn, setAppVersion, setFreeTrafficType, setNetType) as static native methods. With no snow .so loaded, the first call from setPublicParamsGetter, or from updatePublicParams via setNetType, probably throws UnsatisfiedLinkError, and startup fails. I keep each signature and visibility exactly as it is, so every caller compiles unchanged. Each one becomes an ordinary Java method that passes its arguments straight to the matching SnowEngine static method. TCConf receives the same treatment for the entry points the start reaches: nativeSetFileDir, nativeSetSubProcessConfig, nativeInit, setNativeIsMainProcess, setLogCallback, startScheduledRequest and loadSnowClass. Natives that startup does not touch, such as setKswitchConfig, getConfigByName and registerBusinessCallback, stay native for now. I prefer thin forwarding over inlining behaviour here because it keeps a single seam in SnowEngine that sits in the same place as the JNI boundary.

SnowEngine needs matching static methods for every forwarded name, and it has to be added. The @CalledByNative callbacks such as OnConfigUpdate keep their signatures, since the engine will probably invoke them the way native code did. I also need to check whether anything still calls System.loadLibrary for snow and would fail first. A test should run the TCConf startup sequence with no native library present and confirm it finishes without error. It should also confirm that values set through TCConfManager, for example the uid and the net type, reach SnowEngine, and that onNetTypeChanged passes through both the connectivity flag and the type string.